The bonus-product datasource force-casts every outlined and detailed product to ProductImpl before wrapping it as a bonus product. Any other Product implementation coming from the repository would crash here at runtime. Bonus wrapping should accept any product the repository returns.

For each id in the clamped range, the datasource maps the cached outline stream and the first detailed emission through createBonusProduct, and each time it casts the emitted value to ProductImpl first. That cast assumes the repository only ever produces ProductImpl. If it yields some other OutlinedProduct or DetailedProduct, a ClassCastException is thrown inside the map and the stream errors. I plan to drop the casts and pass the value straight through. This probably only compiles if createBonusProduct's parameter is Product or a common supertype, so I need to check its signature and widen it if it still asks for ProductImpl.

I keep the casts on the result to OutlinedProduct and DetailedProduct, since the streams must stay typed that way. The first() limit on the detailed stream and the unlimited outline stream stay the same. A test should feed a non-ProductImpl outlined and detailed product through the datasource and check that the bonus products come out without an error.